The class that syncs offline messages with the server is named OfflineMsgScrutator. That name is unclear and says nothing about what the class does. It should get a name that describes its job of synchronizing offline messages. Every collaborator that refers to it should follow, so the code reads clearly and the log tag and thread name match.

The offline sync class pulls unsynced record versions, asks the native layer for them, and reports completion to the chat listener on a background handler thread. SyncCompleteTask holds a field named scrutator typed to that class. It imports the class's static TAG and reads scrutator.listenerHolder to fetch the OnChatReceiveListener before calling onReceiveOfflineMessageCompletion. "Scrutator" does not convey synchronization, so I am renaming the class to OfflineMsgSynchronizer. It stays package-private. Its TAG string, the synchronized class locks and the HandlerThread name change with it.

In this task I switch the static TAG import to the new class and rename the field and constructor parameter to synchronizer. The run logic stays identical. The same rename touches MsgStatusCbk, ServiceHandler, with its static WHAT_* imports and its requestSync call, and the constructor call in MessageVersionFilter. Behaviour should not change, apart from the new log tag and thread name. A test only needs to confirm that the package compiles and that completion still reaches the listener.